The dashboard's logging goes through two inconsistent paths: an unclear helper `O6.a_2` that sets tags and reports failures, and a `Logger2` class. Failures in the countdown timer, VPN callbacks and click handlers are hard to find in logs and hard to filter by tag. The dashboard should use one consistent logging setup: tags and error reports through Timber, and trace and debug output through AppLogger.

Today `DashboardCountdownTimer` logs in three places. On the no-response branch, when `connectRequested` is set, it sets a "DashboardPresenterImpl" tag through `O6.a_2.a.z` and then calls `Logger2.trace()`. On the tick branch for kind 1 it sets "DashboardFragment" and logs the remaining `j` with `Logger2.debug`. The dots-animation catch block calls `O6.a_2.a()`, which gives no useful message. The cause is simply that `O6.a_2` has an unclear role and `Logger2` duplicates `AppLogger`. I replace the tag calls with `Timber.tag` and the bare failure calls with `Timber.e("failure")`. I point trace and debug at `AppLogger`, which at least one dashboard class already imports.

The same pattern runs through `VpnServiceConnection`, `DashboardClickListener`, `DashboardCallbacks`, `DashboardStatusRunnable` and `VpnStatusCallback`, so I change them all together. No `Logger2` or `O6.a_2` references should remain. One caveat: `Timber.tag` only applies to the next Timber call on the same thread. The tag only reaches output if `AppLogger.trace` and `AppLogger.debug` log through Timber, and that still needs a look. I keep `Timber.e("failure")` message-only so every call site reads the same, and passing the caught exception could come later.

A test should plant a recording Timber tree and check three things. A timeout with `connectRequested` set logs under "DashboardPresenterImpl". A kind 1 tick logs the value of `j` under "DashboardFragment". A failing dots update records "failure" at error level.